The point-of-sale state class does its null checks and field comparisons through the project's `core.Checks` helper (`requireParam`, `areEqual`). Sibling classes in the same package go through their own unclear helpers for the same work. This split means there are several ways to say "this argument must not be null" and "these two fields are equal". Readers have to trace each helper to confirm it does the standard thing. The state classes should all use the standard Kotlin runtime checks, with behaviour unchanged: the same parameters checked, in the same order, under the same names, and the same equality result.

Right now `PosUiState` imports `core.Checks`. Its constructor calls `Checks.requireParam` on each non-null reference parameter: `cartItems`, `searchQuery`, `searchResults`, `billRemark`, `discountDesc`, `customerName`, `customerPhone`, `paymentMethod`, `cashierName`, `pendingVariantList`, `pendingModifierGroups`, `lastPayments` and `pendingReceiptToken`. The nullable fields and the primitives are skipped, and the comments next to the checks record which is which. The masked copy routine repeats the same thirteen checks after the mask is applied, so a null argument fails only if its field was not taken from the existing state. `equals` compares every reference field with `Checks.areEqual` and every double with `Double.compare`.

This is about consistency, not a bug. The same package uses other helpers for the same two jobs. `KioskUiState` uses `LayoutEditorKt.checkParameterNotNull`, and `DoneResult` and `SelectBusiness` use `o5.m_2.j` and `o5.m_2.e`, whose names are unclear. `PosViewModel` uses `Checks` as well. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, so I am moving all of these classes onto those two methods together. Then there is one vocabulary for null checks and equality across the state classes.

I could keep `Checks` and rewrite the other classes to use it. But `Checks` is a project-local helper, and the point is that a reader should recognise the calls without having to follow them. I could also inline plain Java null checks and `Objects.equals`. That would likely change the exception type or message callers might depend on, and it breaks the pattern the rest of the code follows. Swapping method for method keeps the argument order and the name strings exactly as they are.

The edge cases are about keeping behaviour identical. The argument-name strings must stay verbatim, because any failure message is built from them. Every check must stay in the same position. The copy routine's checks especially must remain after the mask is applied, or a caller that passes null for a field taken from the state would start failing. The nullable fields must still get no check. In `equals`, `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. That matters for `primaryEmployeeId`, `discountRuleId` and the pending product and variant fields. I expect `Checks.areEqual` to behave the same way, but I will confirm it before relying on that. The `Double.compare` lines and the boolean comparisons stay as they are, which keeps `equals` consistent with `hashCode` for NaN and signed zero.

Once no call sites remain, the `core.Checks` import goes from this file. The same swap happens in `PosViewModel`, `KioskUiState`, `DoneResult` and `SelectBusiness`. In `KioskUiState`, `hashCode` currently calls `ButtonMemo` and `MessageFormatter`, and it gets inline arithmetic instead. `PosViewModel`'s scope lookup through `androidx.lifecycle.V_2.f0` becomes `ViewModelKt.getViewModelScope`. After that I should check whether `Checks`, `LayoutEditorKt`, `o5.m_2` and the hash helpers still have other callers before deciding to delete them. I also need to make sure the Kotlin standard library is already on the compile classpath for this module.

Tests should pin down five things:
- Constructing `PosUiState` with null for any of the thirteen required parameters throws, and the error names that parameter.
- Null is accepted for each nullable field.
- The copy routine accepts null for a required field when its mask bit is set, and rejects it when the bit is clear.
- `equals` is reflexive and symmetric when nullable fields are null on one side or both sides.
- Two states differing only by 0.0 versus -0.0 in a double field compare unequal, as `Double.compare` decides today.